Today the VPN service builds the Android tun with a fixed 172.19.0.1/30 address and an IPv4 default route, whatever the config's tun inbound declares. It should use the addresses the tun inbound names, IPv6 included, and route each family those addresses cover. When none are named, it should keep 172.19.0.1/30.

Right now the Builder chain in VPNService always calls addAddress("172.19.0.1", 30), addRoute("0.0.0.0", 0) and addDnsServer("172.19.0.2"). A config whose tun inbound declares other addresses, or an IPv6 one, gets a system tun that doesn't match what the engine expects. IPv6 traffic is never routed into the tunnel either. The options object probably already carries the inbound's addresses (options.addresses), so I'll read them from there and fall back to 172.19.0.1/30 when the list is empty. Each entry is a CIDR string, so I split it on '/' into host and prefix length. For routes, I derive one default route per family present: "::" for anything containing a colon, "0.0.0.0" otherwise, deduplicated so two v4 addresses don't add the route twice.

A malformed entry without a prefix would make toInt fail. I assume the engine validates addresses first, but that's worth a look. The DNS server stays 172.19.0.2. ShadowTunBuilder needs to record addresses and routes in a networks list so tests can check them. The existing connect test should pin down the fallback: a single tun with address 172.19.0.1/30 and route 0.0.0.0/0. A new test should give a tun inbound with an IPv4 and an IPv6 address and expect both addresses plus both default routes.